In the worker order detail screen, cancelling an order that is waiting for the owner to confirm the visit (order type "3", unpaid) has no test coverage. We want a test that confirms the cancellation is sent to the backend and the user is told it succeeded.

The detail tests in J65WorkerOrderDetailTest already stub the order and orderType endpoints and open the screen through openDetail. No case covers the cancel path for an order in state "3", where the tag reads 待用户确认上门. I plan to stub order/41 with orderType "3" and costState 未支付, and answer orderType/41 with an empty array. Then I open the detail and wait until tv_tag shows that text, so the click does not land before the screen has bound the order.

After tv_cancel is clicked, the test should wait for the toast 已取消订单. It then takes the last request to orderType/41 and checks two things: it is a PUT, and its form carries orderType "2". Those two fields are the contract with the backend. Checking only the toast would miss a wrong method or a wrong status code. Nothing in the production code needs to change for this.